The push notification mapper still imports the old `channel.NotificationChannelId` and `tracking.toTracking` and fills `PushPayload` with outdated field names. The push module now uses the shared `app.notifications` and `app.mapping` APIs, so the mapper has to match them again for the module to compile and pushes to display.

Right now `ApiNotification.toDomain()` builds a `PushPayload` with `channelId`, `id`, `text` and `iconUrl`, using `NotificationChannelId` from the `channel` package and `toTracking` from `tracking`. The messaging service extension now reads `notificationPayload.message`, `imageUrl` and `pushChannelIds.first().toSystemId()` to build a `NotificationConfig`. So the payload's fields have to be `pushChannelIds`, `notificationId`, `message` and `imageUrl`, and the imports have to come from `app.notifications.channel` and `app.mapping`. I keep the hardcoded `listOf(NotificationChannelId(1))`, so pushes still go to channel 1, which probably lines up with the Android channel "1" that the start test expects. The function can also become `internal`, since it is only used inside the push impl module.

Renaming fields instead of adding aliases keeps a single source of truth for the payload. `PushPayload` itself has to be renamed to match, and so does any other caller of `toDomain()`, which I still need to check. A test should confirm that `text` maps to `message`, `iconUrl` to `imageUrl`, `id` to `notificationId`, that `reference` and `tracking` stay null when `customData` is null, and that the channel list holds channel 1.